In DownlineDirectActivity1, the field that holds the "type" value read from the launching intent is named `type1`, which tells a reader nothing about its purpose. Give it a name that says it controls how rows are rendered in the downline list, with no change in behaviour.

Today the activity parses the "type" string extra from the intent into an int field, `type1`, in onCreate. Its only use is as the last argument to the DownlineAdapter1 constructor, alongside the item_downline layout, the row list and the headers, when the response is loaded. The name `type1` is vague, and the numeric suffix suggests a sibling `type` that does not exist in this class. Since the value is passed to the adapter, it most likely picks how each downline row is laid out, so `rowType` describes it better. How DownlineAdapter1 actually uses the value still needs a look to confirm the name fits.

This is a private field rename only. The field declaration, the assignment in onCreate and the adapter call all change together, and nothing outside the class can refer to a private field. The intent key "type" stays the same, so callers that start this activity are unaffected. The Integer.parseInt behaviour, including what happens if the extra is missing or not a number, is left exactly as it is. No test needs changing. A quick run that opens the screen with each type value and checks the list looks the same as before is enough.